The long accessors on the shared preferences base class are named putLong2 and getLong2, and the "2" suffix is unclear and makes callers such as the verification-code setting awkward to read. Give them plain names that match the other accessors, with no change in behaviour.

PrefsBase exposes putLong2 and getLong2. The first writes through an editor and calls commit, which blocks until the value is stored. The second reads the value, and a key that was never written reads as 0. In CommonConfigPrefs, setCanShowVerificationCode and getCanShowVerificationCode go through these methods, and the getter's comment promises 0 until something is set. The suffix says nothing about why these differ from a plain long accessor, so I want to rename them to putLong and getLong and keep their bodies as they are. A wrapper or deprecated alias would keep two names for one thing, which is the confusion I am removing.

A rename like this can go wrong quietly. Because the methods are final, I should check whether a subclass already defines putLong or getLong with the same signature, since that would now fail to compile. Every other caller of the old names has to be updated too. The synchronous commit and the default of 0 must survive the rename. A test should write a value through setCanShowVerificationCode, read it back, and confirm that an unset key still returns 0.